In the edit-originator-profile screen, the code that pre-fills the phone, position and WeChat fields from the intent puts every value into a local called `name`. That misleads readers about what each field holds. Each local should be named for the field it fills, and behaviour should not change.

Right now each `if` block reads an intent extra (NAME, PHONE, POSITION, WX) and checks it with `TextUtils.isEmpty` before setting the matching EditText. The PHONE, POSITION and WX blocks all copy the block before them and keep the local name `name`. It compiles because every local is scoped to its own block, but someone reading `et_originator_mobile.setText(name)` would reasonably suspect the wrong value is going in.

I'm only renaming the locals, to `phone`, `position` and `wx`, so each matches its extra and target view. I could also fold the four blocks into a helper keyed by extra and EditText. Or I could drop the double `getStringExtra` call per field. Both would change the structure beyond what's asked, so I'm leaving them alone. Nothing outside these blocks depends on the locals. This needs no new test, though a quick check that each field still shows its intent value would confirm it.